With the standard pagination template, paged queries return the generated row number as the first column of each row. A row callback that reads columns by position, such as column 1, gets the row number instead of its own data. Paged rows should keep the statement's column positions.

Today convertPaginationSql moves the trailing order by into row_number() over (...) and splices that expression right after the statement's first "select". The outer "select * from (...) pagi_p" then returns pagi_row_no as column 1, which shifts every real column by one. Callbacks that read by name work, which is probably why the existing tests pass. A callback doing rs.getString(1) on "select name from person" gets a number rather than the name. Placing the expression just before the statement's "from", with a leading comma, keeps the row number inside the inner statement's scope, so the order by still resolves against its aliases. It also puts pagi_row_no after the user's own columns. The paging bounds and the final order by pagi_row_no stay as they are.

The search for "from" is a plain lowercase indexOf. A select list that contains the text "from" earlier, for example in a subquery or a column name, would still need a closer look. I am adding a test that pins the position: an anonymous no-bind callback over "select name from person" ordered by name reads column 1. Page 1 of size 3 must yield P04, P05 and P06, and the test probably exercises the standard template.